Clicks in the purchase bottom sheet are not reaching the handlers they are meant for. The tab and insufficient-balance clicks go to the wrong handler. Purchase-button taps are transformed before dispatch, when they should be checked and dropped if they should not go through. The intended purchase actions may therefore not run, or may run when they should not. Each click stream should reach the handler intended for it.

In the purchase bottom sheet, tab clicks are merged with insufficient-button clicks, debounced by the debounceTime resource, and handed to ActionObserver(this, 6). Purchase-button clicks are debounced the same way, then passed through a map using ActionRouter(this, 1), and finally subscribed with ActionRouter(this, 6). These index-based handler classes each pick their behaviour from the number they are built with. The dialog code in the same project also switches between ActionRouter, CallbackDispatcher and ChatViewPredicate for its filters and handlers, so the wrong class here probably selects the wrong case. Running the purchase step as a map also means every debounced tap is transformed and forwarded. Nothing can stop a tap that should not go through.

I wire the merged stream to ActionRouter(this, 6). For the purchase stream, I replace the map with a filter built on CallbackDispatcher(this, 1) and subscribe with CallbackDispatcher(this, 6). The step in the middle then acts as a gate and not a transform. The error consumers stay as they are, and the file needs the CallbackDispatcher import. I still need to check that CallbackDispatcher's cases 1 and 6 are the predicate and handler I expect. Tests should check three things: a burst of taps inside the debounce window dispatches once, a tap the filter rejects dispatches nothing, and tab or insufficient-button clicks reach the router's case 6.